In the LIHEAP detail cargo, the billing number and the payment-details sequence number are held as strings, although they are numeric identifiers. The related issuance-trigger, warrant-payment and payee cargos are being moved to numeric types for the same fields. This cargo should match them, so values pass between these objects without string conversions or format mismatches.

Today BiLiheapDetailCargo keeps billingNum and paymentDetailsSeqNum as String fields, with String getters and setters. Alongside them it already has numeric identifiers such as caseNum, cgSize and benefitRecLink as primitive long. The sibling cargos (BiIssuanceTriggerCargo, BiWarrantPaymentDetailCargo, VBiLiheapPayeeCargo) are switching billingNum, and where present paymentDetailsSeqNum, to long. So this class has to follow, or code that copies between these cargos will stop compiling. I will use primitive long to match those siblings and the existing numeric fields here. I will not use a boxed Long, even though providerId elsewhere suggests that form is possible.

A primitive cannot be null, so a missing value becomes 0 instead of null. Any caller that checks for null or an empty string needs a look, and so does whatever maps these fields to and from the database or other layers. The other callers of getBillingNum and getPaymentDetailsSeqNum, and of their setters, also have to be updated to pass and expect long, with any string parsing dropped. If the class keeps a serialVersionUID, the change of field types affects existing serialized forms, and that probably deserves a check too. A test should round-trip both values through the setters and getters. It should also check that loading a row or copying from BiIssuanceTriggerCargo carries the numbers across unchanged, including the zero/default case.